The location code in geo autocomplete depends on a listener helper from an unrelated menu support package just to forward the location-settings check result. That coupling should go away. When the settings check fails, callers need the original API exception so they can see what the user must resolve. Callers also need a simple one-shot way to get the device's first reported position as an Rx single.

Right now the settings check passes its completion to `new DelegatingListener(emitter)` from `app.menu.support`. It is unclear what that helper does with a failed task, and it drags an unrelated package into this class. I'll drop that import and handle completion inline. I call `task.getResult(ApiException.class)` and pass the value to `emitter.onSuccess`. If that throws `ApiException`, I catch it and call `emitter.onError` with that exact exception, so a subscriber can read its status and decide how to resolve it. I'll add a short comment saying so. I still need to check whether a task can fail with some other exception type, because `getResult` would not surface that as an `ApiException`.

Separately, I'm adding a public method that returns a `Single<Coordinates>` built with `Single.create`, which delegates to `observeLocation(this, emitter)`. That gives the presenter's current-location flow an Rx entry point, and `observeLocation` probably already emits the first fused fix. The neighbouring Kotlin files are also moving off internal helpers like `DisposableBag` and `ListExtrasReader` toward rxkotlin and platform APIs. Tests should check that a failed settings check reaches `onError` with the same `ApiException`, that a successful check emits its result, and that the new single emits one coordinate and completes.